The product description screen leans on a set of small in-project wrappers with unclear names. They stand in for the Kotlin runtime and AndroidX: lazy creation, null checks, class references, nav-args lazies, colour lookup, and a helper that applies spans in a loop. This makes the fragment hard to read and ties it to code that other screens are dropping. The screen should use the standard Kotlin and AndroidX APIs directly, plus the project's current typeface span and binding package. Its behaviour must stay the same: the view model is scoped to the fragment, and the "see detail" link keeps its blue colour and medium font.

Today `ProductDescFragment` builds its view model through `KotlinHelpers.lazy`, `bf.Lazy` and `mf.Reflection`, and checks nulls with `mf.Intrinsics`. It reads the link colour through `e0.ContextCompat` and styles the link with `zd.CustomTypefaceSpan`. It imports its binding from `app.databinding`. The span loop is odd: its update step is `OutlineHelpers.setSpanAndAdvance(builder, spans[i], start, 17, i, 1)`, which probably sets the span and returns the next index. The body is empty, so the real work hides in the loop header and the span's end is not visible at the call site.

The sibling getters (`ViewModelStoreGetter`, `CreationExtrasGetter`, `ViewModelFactoryGetter`) are moving to `kotlin.Lazy` and reading the owner with `getValue()` instead of `FragmentViewModelLazyKt.ownerOf`. The fragment has to match, because it builds the shared `ownerLazy` those getters receive. I'll create it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only resolved on the main thread during view model access, so synchronisation adds nothing. `createViewModelLazy` returns a `Lazy`, so the assignment to the `ViewModelLazy` field needs an explicit cast. Other imports move to their real homes: `kotlin.jvm.internal.Reflection`/`Intrinsics`, `androidx.navigation.NavArgsLazy`, `androidx.core.content.ContextCompat`, and the binding from the `databinding` package. `span.BoldTypefaceSpan` replaces the old custom span and is built with the same `(context, R.font.medium)` arguments.

For the spans, I could keep a helper that sets and advances. Instead I'm writing a plain loop, `for (int i = 0; i < 2; i++)`, that calls `builder.setSpan(spans[i], start, builder.length(), 17)`. It is obvious to a reader and needs nothing outside the framework. Flag 17 stays as it was. The end is `builder.length()` read after `getString(R.string.see_detail)` is appended, so both spans cover exactly the link text from `start` onward. As the existing comment says, the separator space before `start` stays unstyled.

Edge cases: the spans array has exactly two entries and the loop bound is 2, so nothing is skipped. Because `start` is taken before the append, an empty `see_detail` string gives a zero-length span, which is harmless. `requireContext()` is still null-checked through `Intrinsics.checkNotNullExpressionValue`, keeping the same message. Other screens such as `ProductExplainFragment` and `ProductCityFragment` are moving to the same standard calls at the same time. Any remaining users of the old wrapper packages and `OutlineHelpers` still need a look before those can go away.

A test should check that the view model resolves to a `ProductDescViewModel` owned by the fragment itself, so two instances don't share one. It should also check that `tvNote` text ends with the see-detail string, and that both a `ForegroundColorSpan` with the blue colour and the typeface span start right after the separator and end at the text's length.